The test comments in PlaceholdersTest carry labels like "O1-O2", "O1" and "O2" that refer to an outside numbering nobody reading the file can look up. Drop those labels so each comment reads on its own and simply describes the behaviour under test.

Today the class Javadoc on PlaceholdersTest begins with "O1-O2:", and the line comments above radioSong and leaderboards begin with "O1:" and "O2:". These tags probably point at an external checklist or spec numbering. Without it they mean nothing to a reader, and they will drift as tests are added or renumbered. The text after each tag already says what is checked. For radioSong that is an empty result with no radio song, the song while it plays, and the pause text between tracks. For leaderboards it is ranking by purchases and auditions, with "" for out-of-range, non-numeric and unknown input.

I will strip just the prefixes and leave the descriptive wording and all test logic alone. I won't invent a replacement scheme like more descriptive method names, because the method names are already clear. Other test files probably use the same tagging, so they need a look for consistency. Since only comments change, no new test is needed. The existing assertions, such as "[Radio on pause]" from papi, should keep passing unchanged.